Logging in the newhome episode loader goes through a class and methods with unclear single-letter names, such as Logger.c and Logger.b. The same holds in several other places, including the channel and category episode loaders, the player error listener and the login and token callbacks. Nobody can tell from the code which log level each call uses. I want all of these calls to go through the standard Logger API under readable level names (info, error, debug). The messages and the level each one logs at should stay the same, and loading behaviour should not change.

In this loader, apply takes an episode id. It first looks the episode up locally. If the podcast is missing from PodcastDbManager, it fetches podcast info remotely, clears the "home_page_result_key" preference, resets the last refresh time and scans the fetched episodes. If nothing has matched by then, it asks EpisodeRepository. It logs "handleNotification1/2/3" along the way and logs "error:%s" when an exception is caught. All of that goes through a Logger imported from b.h.a, whose c and b methods say nothing about level. The sibling loaders use b.h.a.b_2 for the same messages, so there is no single readable logging entry point.

Across these call sites, c maps to Logger.i, b to Logger.e and a to Logger.d, and info (in LoginCallback) is also Logger.i. I'm swapping the import to com.orhanobut.logger.Logger and renaming the calls, keeping the format strings and arguments as they are. Keeping a thin local wrapper would leave the same opaque indirection, so I'm calling the library directly. The loading and fallback logic stays untouched, including the catch block that returns whatever episode was found so far.

The same replacement is needed in ChannelsEpisodeLoader, CategoryEpisodeLoader, ErrorListener, GcmTokenSubscriber, TokenRefreshCallback, LoginTokenMapper, ForgetPwdResponseCallback and the login callback. Those that used fully qualified b.h.a.b_2 calls also need the new import. The build dependency and logger initialisation probably still need a look. A test should check that the three notification markers log at info level, that caught exceptions log at error level with the "error:%s" format, and that apply returns the same episode, or null, as before.